The file helper class for caches and downloads, and its three static methods, have meaningless names (isShortcutKey, cancelAll, INotificationSideChannel, GiftWishUploadImageAdapter). Call sites read as nonsense. Rename them so each says what it does, without changing any behavior.

The helper class holds three file operations. One deletes a path, one makes sure a file and its directories exist, and one renames dir/fromName to dir/toName with an overwrite flag. None of their names says any of this. In readGroup, the method that sets status 3 calls isShortcutKey.cancelAll to move the finished ".tmp" accompaniment file to its final name. That reads like cancelling something, which is misleading exactly where a download completes. I'm renaming the class to CacheFileUtils and the methods to deleteFile, createFileIfMissing and renameFile, keeping the signatures and bodies unchanged.

This is a pure rename, so every caller has to move with it: readGroup, saveActionViewStates.cancel, resetGroup's temp-path check and the two CommonUiUtils spots. Anything else in the project that references the old names still needs a search. readGroup's own odd method name, INotificationSideChannel$Default, stays as it is for now, but its Javadoc has to name the new call. There is no behavior to test beyond the project compiling. Existing checks, such as a finished download being renamed with overwrite true, should still pass.